The factory getCmptDetailDataSource declares its return type through an import alias, CouponRepository2, that points at unnamed.CmptDetailDataSource. The alias name hides what the function actually hands out and reads as if it were a second coupon repository. The return type should be the real data source type, so readers and callers see it directly.

Right now the file imports unnamed.CmptDetailDataSource under the alias CouponRepository2, and getCmptDetailDataSource(displayMall) declares that alias as its return type while constructing CouponRepositoryImpl(displayMall). The name CouponRepository2 suggests a different repository than the function name does, which is confusing. I want the signature to say CmptDetailDataSource and to drop the aliased import. Other aliases in the file, such as NetTask and AdUnitRepositoryImpl, stay untouched for now.

Without the alias, CmptDetailDataSource has to resolve some other way. It is probably declared in this file's package or imported elsewhere in the file, and that still needs a check. If it resolves to a different type than unnamed.CmptDetailDataSource, the function's contract changes. Other places in the project may still use CouponRepository2 and need the same renaming. CouponRepositoryImpl must still be assignable to the new return type. A compile check, plus a test that getCmptDetailDataSource returns an instance usable as CmptDetailDataSource, pins this down.